Every Robolectric test that talks to the fake game backend repeats the same setup and teardown. PaidPurchaseTest only stops its backend at the end of the test body, so a failing assertion leaves the server running. Setup should be shared, and the backend should always stop.

Right now PaidPurchaseTest builds a GameBackend from defaultSettings, calls start(0), launches "paid-device" and calls init with the backend and activity. It only calls backend.stop() as the last statement of the test. If any assertion before that throws, stop never runs and the server leaks into later tests. PrivacyTest, DeviceInfoTest, ArchiveAndReportsTest and LoginTest each carry their own copy of the same backend field, start sequence and @After teardown. LoginTest even has a private start(settings, androidId) helper.

I'm pulling this into an abstract GameTest base class. It holds protected backend and activity fields. serve() brings the backend up, and start() takes the settings plus an ActivityController, serves, gets the activity and inits the SDK. An @After method stops the backend when one was created. I'm passing a controller rather than an androidId because LoginTest sometimes launches before the backend starts and keeps the controller for pause and resume. PaidPurchaseTest then extends GameTest, sets up in one call, and drops its trailing stop. Its later init(backend, activity) call now reads the inherited fields, and that reassignment of activity still needs a look. The purchase totals (4.99) must still match after re-init.